When the player has no lives, a stage node on the map opens the no-lives dialog. The lives panel stays tappable under that dialog, so tapping it can open a second no-lives dialog on top of the first. The panel should instead show that no lives are left and ignore taps until the dialog's "no" closes it.

The same dialog also opens after a game over, when the player restarts without lives. There the panel should appear over the dialog, and "no" should hide it again, because the stage normally keeps it hidden.

Opening the no-lives dialog 490 currently does one thing in the controller's creation handler: it parks the map's back key by setting volatile[377]. Nothing touches the lives panel 25, which keeps its normal look and still responds to taps. Because the panel probably leads to 490 when no lives are left, a tap on it while 490 is open stacks a second copy. The no trigger of 490 (no_TRGR_430__490) already switches the panel's no-more-lives look off again. So the plan is to switch that look on from 490's creation, by running _change_to_no_more_lives_display__25 over the visible panels. That display sets NumProp[6] to 2880, which is what keeps the panel from taking a tap. A count check in the panel's tap handler would also work, but it would duplicate state that the existing display and its undo already manage.

There is one edge case. The game-over restart opens 490 inside the stage's room (5760), where the panel is created hidden. If the display change only ever showed the panel, it would stay visible after "no". So in that branch I set visibility to whether the current room is not 5760. A new test covers this path: restart without lives, check the panel shows over 490, then check it is hidden again once 490 is gone.

In this test I tap the panel's corner (20, 20) while 490 is open and assert that GameRun.count(490) is still 1. The private noButton helper is replaced by Flows.buttonInPlace with a BUTTON_NO constant, because the new test needs the same "button has settled" wait, and one shared helper keeps the two tests consistent. The class comment is updated to state that the panel under the dialog opens no second one.